The fallback Main dispatcher class, the one used when the Main dispatcher's module fails to initialize, still refers to two project-local types, dZ0 and Vg1, where the rest of the codebase is moving to the standard Kotlin runtime types. Its delay-related methods take continuations typed on Vg1, and its source-map annotation is dZ0. These unclear names no longer line up with interfaces and callers that now use the Kotlin standard types. The class should use the standard Kotlin runtime types for both, keep the same behaviour, and stay readable.

M90 extends nZ and implements s5, and every use of it is meant to fail. o000O0O0 calls o000O0Oo and then throws ER. o000000 forwards to o000O0O0. The deprecated o00O0O delegates to s5.OooO00o.OooO00o. All three continuation parameters are typed with the bound `? super Vg1`, and the class carries a dZ0 annotation holding the SMAP debug string. Other classes are moving to the standard names in the same sweep: bL.OooOOOo becomes Intrinsics.checkNotNullParameter, Nv becomes Function0, f4 becomes DefaultConstructorMarker, and dZ0 becomes SourceDebugExtension. So this file should use kotlin.Unit in place of Vg1 and kotlin.jvm.internal.SourceDebugExtension in place of dZ0.

I could keep the local names and map them somewhere else, but that leaves the mismatch in place. Overrides of s5 probably stop compiling once the interface's signatures use Unit while this class still uses Vg1. I'll import the two standard types and change only the type references and the annotation name. The SMAP string stays byte-for-byte the same so line mapping is not affected. Method bodies and the throwing paths stay untouched.

The main knock-on point is s5. Its o00O0O and o000000 declarations and the helper s5.OooO00o.OooO00o probably need the same Unit bound, or the @Override methods won't match, so that still needs a look. Any caller that passes an oOoOOoOo or o0O0OO0o typed on Vg1 would also need updating. A test should check that the class compiles against the updated interface. It should also check that calling o000000 or o000O0O0 still ends in the same exception as before, not silently returning.